The birthday pickers on the profile screen and the age/gender completion screen configure CardDatePickerDialog through single-letter builder calls such as D, m, K and z. Nobody can tell from them which option sets the title, limits or callback. These calls need to use the picker's readable builder methods, and the pickers must look and behave exactly as they do now.

Right now the birthday picker in MyProfileActivity is built through calls named D, m, K, i, h, C, l, u, s, z and a, and their meaning is unclear. Reading them against their arguments, D takes the title string. m takes the year/month/day display list. K takes false for the "back to now" option. i takes the background colour resource, h the text colour and C the accent colour. l, u and s take the default, minimum and maximum times. z takes the choose callback, and a builds the dialog. I am mapping each one to its descriptive builder method and passing every argument through unchanged. These are setTitle, setDisplayType, showBackNow, setBackgroundColorRes, setTextColor, setThemeColor, setDefaultTime, setMinTime, setMaxTime, setOnChoose and build.

CompleteAgeGenderActivity uses the same chain, so it gets the same mapping. The dependency probably needs a look to confirm it exposes these names. Any other caller of the old names still needs a search. I am only renaming calls and not touching the date bounds or the callback body. A check should confirm that the picker still shows the title and the year/month/day columns. It should also confirm the selectable range still runs from minDate to nowDate, that the initial selection is defaultDate, and that picking a date sets tvBirthdayValue and calls updateBirthday with the formatted string.